Fragments built on BetterFragment can remove one dialog by id through the host activity, but they cannot clear every dialog the host shows. Helper classes working with such fragments, such as tier-selection click listeners, also cannot reach the hosting activity. Both are needed for the tier flow.

BetterFragment keeps the hosting activity in a field `mActivity` from attach to detach. The field is protected, so only subclasses and same-package classes can use it. It forwards `betterRemoveDialog(id)` to the activity only when `mActivity` is non-null. Outside listeners like SelectBasicClickListener call `this.fragment.mActivity` to build the intent for `TierSuccessConfirmationActivity`. That works only if they share the fragment's package, so I am making the field public. Adding a getter instead would mean changing every caller that already reads the field directly.

I also need a fragment-level way to drop all dialogs. I'll write it to match `betterRemoveDialog`: delegate to `mActivity.betterRemoveAllDialogs()` and skip the call when the fragment is detached and `mActivity` is null. I still need to confirm that BetterFragmentActivity really has `betterRemoveAllDialogs`. A test should check that calling it before attach or after detach does nothing and does not throw.